Several partial-payment dialogs each carry an identical private helper. When the "Do you want to update the package ?" confirmation is cancelled, the helper makes the confirm button visible again. The logic is the same in every dialog. It should live in one place so that all dialogs behave the same way and a future fix only has to be made once.

In PartialChangeBaseDialog, each status branch (paid, unpaid, partialpaid, excesspaid) builds an AlertDialog, shows it, and calls setCanceledOnTouchOutside(false). It then calls a private restoreConfirmOnCancel. That method sets an OnCancelListener which sets mpartyes back to View.VISIBLE. PartialexpchangebaseDialog, partialactivateDialog, PartialPaymentDialog and PartialHistorymethod hold the same method word for word. Nothing in it depends on the fragment except the view it re-shows, so it can become a static helper that takes the dialog and the view.

I'm adding showAgainOnCancel(AlertDialog, View) to CommonUtils, which already works as the shared home for such helpers. Each call site passes mpartyes. The private copies go away, and each file needs a CommonUtils import unless it is already in the same package. That helper file still needs a look. The behaviour has to stay exact. It runs only on cancel, such as the back key, since outside taps are already disabled. It does not run on dismiss, so pressing Yes or No keeps whatever visibility those handlers set. A test should cancel the confirmation and assert that mpartyes becomes visible. It should also check that pressing a button does not trigger the listener. After the change, the DialogInterface and View imports may no longer be used in some files and should be checked.